The fake-notification reporting in FackManager builds its Hiido event parameters with the opaque class `o` from `com.yy.hiidostatis.defs.e`, calling its method `a`. The code should use the statistics SDK's readable event-property type, matching the other reporting sites, so the arrive report stays clear and maintainable.

Right now reportArrive in FackManager makes an `o` instance, calls `a("msgid", …)` and `a("pushid", …)` on it, and passes it to PushReporter.reportNotificationEventToHiido along with the "PushFackNotificationArrive" event name and the channel type. It is unclear what `o` and `a` stand for, and the same pattern sits in NotificationActivity, ScreenClickListener and LocalPushWatchTask. I'm moving all of them to com.yy.hiidostatis.defs.model.EventProperty with `put`. That way each report builds its parameters with one named type. I'm not adding a helper, because each call site is only three lines.

The keys and values stay the same: msgid and pushid as strings, with `String.valueOf` kept. I still need to check that reportNotificationEventToHiido takes EventProperty and not `o`, so the call compiles without any change at the call site. The try/catch around it stays as it is. A test should capture the property passed to PushReporter and confirm that it holds exactly msgid and pushid with the expected string values.